In HomeFragment's scan-result handling, the parsed scan link is held in a local variable named `parse`. That reads like a verb and hides that it is a Uri, which makes the block confusing to read and maintain. The variable should be named for what it holds. The way scan links are handled must not change at all.

Right now handleScanResult checks whether the scanned text contains the platform host. If it does, it calls Uri.parse on the text and stores the result in a local called `parse`. It then reads hospitalId from it and compares that against AppConfig.getHospitalId(), showing a "与当前医院不匹配" toast and returning on a mismatch. After that it pulls idCard, ybCard, hisPatientId, patiName and patientPhone. The name `parse` shadows the meaning of the method call and makes every `parse.getQueryParameter(...)` read oddly. Renaming it to `uri` says what the object is.

This is a pure local rename. The host check, the hospital comparison, the early return and each query-parameter key stay exactly as they are. The variable is local to this method, so nothing outside it is affected. I do need to catch every use further down where the JSON gets built, so nothing still refers to the old name and compile fails. No behavioral test is needed. Any existing coverage of a matching-hospital scan, a mismatched one or a link with missing parameters should pass unchanged.